The guide search results list does not line up with the shared search model. Its section-header labels are keyed by a result-status type that differs from the status the shared search results carry. The row renderer is also typed as a composable function type, as the day picker is. I want the results screen to build cleanly and label each status section from the shared status.

Right now EpgSearchResultItemContent takes sectionLabels as a Map keyed by EpgSearchResultStatus. The result items come from the shared package, and they carry EpgSearchStatus; the new model test builds them with EpgSearchStatus.UPCOMING. So the header lookup keys on a different type from the items. I am moving the map key to EpgSearchStatus and importing it. That way the labels come straight from the shared enum, with no parallel status type to keep in sync. The header rule stays as it is: a header on the first item and wherever the status differs from the previous entry in itemsInlined.

The class also declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke. The Compose compiler probably handles composable function types as supertypes poorly, and EpgSearchDayPickerItem has the same shape. I am turning both into plain classes with a composable operator invoke(itemScope, index). This keeps the remembered-instance pattern without relying on that supertype. The catch is that an instance can no longer be handed directly to the LazyColumn items call. Every call site needs a look so it calls invoke itself with the item scope and index. A test should pin down where headers land for statuses A, A, B (0 and 2) and that labels resolve by EpgSearchStatus.